The employer recruitment tests for jobs 60–62 do not reach a recruitment's detail page the way an employer does. One test follows the home's 我的招聘 page to the job row without ever picking a status tab. The end-recruitment test skips navigation entirely and opens the detail screen with a hand-built intent carrying the job id and an offer type. This can miss real navigation bugs. The attendance and rating tests repeat the same setup and their own detail opener. All these tests should share one setup and one path to the detail: 我的招聘, the tab, then the job row.

Today `RecruitmentsTest` keeps a `jobId` and a `name` field. Its `setUp` builds them step by step: `uniqueName("技工")`, `technician(name)`, `demand("灯光搭建")`, then `apply`. `AttendanceRatingTest` does the same with `展台布电` and `hire`. Each detail-opening test then reaches `OfferDetailActivity` in its own way. `myRecruitmentsOpenTheDetailWithTheApplicant` taps 我的招聘, waits for the job text and clicks `fl_job`. It then pulls the next started intent via `shadowOf` and opens the detail with it. `endRecruitment` builds an `Intent` with `JOB_ID` and `offer_type` 0 directly. That last one bothers me most. It asserts behaviour of a screen opened with extras I chose, not the extras the app's list would pass. The tab an employer must select is never exercised either.

I want both pieces in `Issue11Setup`. The first is a small holder that creates the technician and the demand together and exposes `name`, `technician` and `jobId`. The second is a helper that opens `EmployerHomeActivity` and taps 我的招聘. It waits for the requested tab label, taps it, waits for the introduction text, clicks `fl_job`, and returns the activity started from home. Tests then name the tab (招聘中, 进行中 or 已结束) and the introduction, which documents which list the job is expected in. I prefer this over a shared intent builder, because the point is to go through the real list. I also prefer it over keeping per-class helpers like the attendance test's `detail(int)`, since the flows are identical.

The helper relies on the demand being the only one the employer has, because `fl_job` is looked up on the home activity, not within a particular row. That is acceptable here since each test registers a fresh employer through `employerSession`. I'll note the assumption in the helper's comment. Waiting for the tab text before tapping matters, because 我的招聘 may load asynchronously. So does waiting for the introduction after the tab switch, before clicking.

In this file `setUp` shrinks to building the holder and calling `apply(job.technician, job.jobId)`. Name assertions switch to `job.name`. Both detail-opening tests call the helper with 招聘中 and 灯光搭建. The `shadowOf` and `Intent` imports, along with `LoginDTO` and `OfferDetailActivity`, become unused and go. The attendance and rating tests move to the same holder and helper with 进行中 and 已结束.

What the tests pin down stays as before. The detail's `rv_content` reaches five items and shows the applicant's name once scrolled to position 1. Ending still waits for `fl_bottom` to be visible and the loading dialog closed. The difference is that these now hold for a detail reached from the 招聘中 tab rather than one opened by hand.